Logging and task-execution helpers are imported under many different packages across the codebase: LogUtils and Logger2 from various util, base, utils, log and provider packages, and TaskExecutor from util, base, thread, concurrent, core and tools. FamilyAccountFetcher should use the single shared Logger2 and TaskExecutor locations, so that all callers rely on one consistent API.

FamilyAccountFetcher currently imports LogUtils and TaskExecutor from com.yunos.tv.common.util. It calls LogUtils.d to print the stored family account read from the "family_account_key" preferences, and it does so only when BusinessConfig.DEBUG is set. The same consolidation is happening in other classes. BuyInfoManager, VpmCheckUtils, BundleUpgradeService and more are all moving to com.yunos.tv.common.log.Logger2 and com.yunos.tv.common.task.TaskExecutor. This file has to follow, or it stays tied to the old util package.

The change here is mechanical. I swap the two imports and rename the call to Logger2.d, keeping the same tag, message and DEBUG guard. I am assuming Logger2 offers a d(String, String) method with the same behaviour as the old LogUtils.d, and that TaskExecutor in the new package keeps the signature this file uses. Both assumptions need checking against the new classes. The check that matters is that the file compiles and that the debug log line still appears when DEBUG is enabled.